Several location view models pass the bare number 136 as the location-settings resolution request code. LocationOnboardingViewModel also matches 136 when the result comes back. Nothing ties these copies together, so one can drift from another and the settings-prompt result would quietly be missed. Every place should refer to a single shared, named request code.

BaseLocationViewModel calls utilsResolver.locationUtilsRequestLocation with showEnablePrompt, showPopupOnDeclined and the literal 136 as the resolution request code. SelectedForYouViewModel and LocationOnboardingViewModel pass the same literal. LocationOnboardingViewModel also switches on 136 in its result handling and retries with checkLocationSettings = false. The number means "location settings prompt", but the code never says so, and the sender and the receiver only agree by coincidence. I'm replacing each occurrence with NavigationUtilsOld.LocationSettings.REQUEST, which needs a new import in each file.

I'm using the navigation utilities for this rather than a private constant in BaseLocationViewModel. SelectedForYouViewModel and LocationOnboardingViewModel need the same value, and the catch-all result routing probably lives with the navigation code too. That constant should still equal 136, and that needs a check, because any other handler still matching the raw number would break. A test should pin the code passed to locationUtilsRequestLocation to that constant and check that the onboarding handler reacts to it.